The my-bookings test seeds two bookings, but only the first points at a court that actually exists in the seeded data. The ended booking at Hill Tennis Club (v2) refers to court ct9, which the fixture never defines. Both bookings should rest on real, distinct court records so the test reflects a consistent dataset.

In startServer the seed defines venues v1 and v2 but only one court, ct3 ("Court 3", type 1, "Indoor court", under v1). The unpaid booking so1 uses v1/ct3, which matches. The ended booking so2 uses v2/ct9, and no ct9 record exists. Any lookup of that booking's court against the fake server probably comes back empty. Other parts of the suite are growing more relational fixtures, so I want this one to be internally consistent too, rather than depend on a dangling id being tolerated.

The narrowest fix is to add a ct9 court under v2 to the same "court" array. Changing so2 to reuse ct3 would put a v1 court under a v2 booking, which is worse. I'm giving ct9 its own name ("Court 9"), a different type (2) and a different typeName ("Clay court"), so any court detail the screen renders can't be mistaken for ct3's. The booking helper calls and the per-field overrides (sn, state, price, channel) stay as they are. I still need to check whether the activity or its assertions read court fields for the ended row; if they do, a check should confirm "Court 9" appears for so2.